The home screen image slider stays on its last image about twice as long as on the others before it goes back to the first. Each image should show for the same single tick, so the rotation looks even to users.

The update Runnable in NewHomeActivity advances page_position on each tick. It only resets to 0 when page_position equals slider_image_list.size(). With three images the sequence runs 1, 2, 3, 0. As the existing comment notes, ViewPager clamps item 3 to its last page. So page 2 is shown for two ticks, and the wrap to 0 comes one tick late. The fix is to reset once page_position reaches the last index, using size() - 1. The sequence then becomes 1, 2, 0, 1. I use >= rather than == so that if the list ever shrinks while page_position is past the new end, it still wraps and does not run ahead. A modulo on the increment would work too, but this keeps the current if/else shape. With a single image, or an empty list, the check is always true and the slider stays on page 0. The comment needs rewriting to match.

In the home screen test, after the slider reaches page 1, it should wait for page 2 and record the time. It should then wait for page 0 and assert that fewer than 7000 ms have passed. That pins down that the wrap happens one tick after the last page rather than two. This probably depends on the tick interval being well under that bound, which I still need to check against the posting delay.